The three PM issue tabs (open, upcoming, completed) all drive one shared PM view model, but each tab talks to it in its own vocabulary. The upcoming tab still uses the older accessor style and method names, so it no longer matches the model's interface or the sibling tabs. Refresh and paging state also look shared rather than kept per tab, so resetting one list could disturb another. The upcoming tab should refresh, page, load more and show or hide "load more" exactly as the open and completed tabs do, with its own list state.

Right now the upcoming fragment reaches the model through `PMMainFragment.getPmViewModel()`, with one call spelled `PMMainFragment.Companion.getPmViewModel()`. It drives it with `callIssueListApi`, `setLoadMoreClicked`, `shouldRefresh`, `setResetList`, `setPageIndex`, `loadIssuesFromDb` and `hasMoreData`. It also pulls three event streams through `getLoadingEvents`, `getMessageEvents` and `getResponseEvents`. The open and completed fragments are moving to one surface: the `pmViewModel` property, `loadIssues` for API fetches, `loadPmList` for the local reload, `hasMorePages`, `isEndReached`, and per-tab refresh and page setters such as `setOpenRefreshing`/`setOpenPage` and `setCompletedRefreshing`/`setCompletedPage`. The upcoming tab has to follow, or it will not compile against the model and will act differently from its siblings.

The main need is per-tab state. The old `setResetList(true)` and `setPageIndex(0)` do not say which list they belong to. The completed fragment used a generic `setPageIndex(0)` too, so the index was probably shared. A pull-to-refresh on one tab would then rewind paging for another. I will give the upcoming tab its own calls: `setUpcomingRefreshing(true)` and `setUpcomingPage(0)`. They go in `requestRefresh` and in the reload handler that runs only while `resumed`. The refresh path then stays the same: reset to page 0, then call `loadIssues(true, "get_upcoming_issues_list")`. The reload handler differs only in calling `loadPmList()` instead of the API.

I could keep thin wrappers with the old names on the model, but that keeps two vocabularies alive. It also hides the shared-versus-per-tab question this work is meant to settle. So I will change every call site directly. For the event streams, the model offers `stateSubject`, `messageSubject` and `extrasSubject`. I will feed those into the same `Observable.merge` without changing the subscription.

On the start-up check, `getIssueCount(3)` keeps 3 as the upcoming key, next to 1 for open and 2 for completed. The guard becomes `count < 10 || model.isEndReached()`, matching the open fragment. The nearby comment still says the model "asks for a refresh". `isEndReached` may not mean that, so I need to check the model and fix either the comment or the condition rather than leave them out of step. The load-more button now calls `loadIssues` without resetting the page, then `setLoadMore(true)`. The open fragment does the same, so load-more continues from the current page.

In `updateNoDataVisibility`, the load-more container shows when items exist, `isLoadingMore()` is false and `hasMorePages()` is true, as before with `hasMoreData`. The null-safe `?: false` defaults stay, so a missing model still hides the container. I must also make sure every `getPmViewModel()` use in this file becomes the property. That includes the one that clears the selected issue before opening details, and the issue-count observable. The model probably has to expose all these members with the expected nullability. Other users of the old names, for example the outlet list fragment moving to `searchValue`, `loadOutlets` and `extrasSubject`, change alongside and need the same sweep.

Tests should pin down a few things. A refresh on the upcoming tab sets only upcoming refreshing and page 0 and leaves the open and completed page indexes alone. Load-more calls `loadIssues` with "get_upcoming_issues_list" without touching the page. The start-up check fires `requestRefresh` when fewer than 10 issues are cached under key 3. The load-more container shows only when items exist, loading-more is false and more pages remain. A check that all three event subjects reach the merged subscriber would also catch a wrong stream mapping.